The home page presenter declares its stored refresh layout, the loadRankingPage parameter and the getRefreshLayout return type as `com.scwang.smartrefresh.layout.a.h`, a type whose name is unclear. They should use SmartRefreshLayout's public `RefreshLayout` interface, so the code reads clearly and callers can pass their layout directly.

Today HomePagePresenter keeps a refreshLayout field typed as `com.scwang.smartrefresh.layout.a.h`. It is set in loadRankingPage before the request goes to `model.loadTheme(null, 0, 0, callback)`, and getRefreshLayout hands it back so the caller's callback can finish the refresh. The behaviour is fine. The problem is the type: the name is unclear, and callers probably hold the layout as `RefreshLayout`. I will switch the field, the parameter and the getter to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll keep the fully qualified form this file already uses and not add an import, which keeps the change small. The store-then-load flow and the call into loadTheme stay exactly as they are.

The same type shows up in the other presenters: CommentListPresenter, RankingPresenter, ClassifyPresenter, SearchPresenter, BookPresenter and NovelPresenter. They need the same switch, or callers will be left with mixed types. NovelPresenter's `b_2` disposable also becomes `Disposable`. Views that call getRefreshLayout probably need a look too.

A test should check three things. The project compiles with callers passing a `RefreshLayout`. getRefreshLayout returns the same instance given to loadRankingPage. A null layout is stored and returned as null.